The data binding classes for the payment screens type the help callback as `kotlin.jvm.functions.o`, a name whose meaning is unclear and which probably does not resolve. Kotlin code passing a two-string help lambda should type-check and compile against these bindings.

In PartPaymentDestinationBindingImpl, the `help` variable is typed as `o` from `kotlin.jvm.functions`. The import, the cast in setVariable for `BR.help`, and the parameter of `setHelp` all use it. Kotlin's function interfaces in that package are named by arity, such as Function2, so `o` probably matches nothing real. A caller cannot supply a properly typed lambda. The abstract PartPaymentDestinationBinding declares `mHelp`, `setHelp` and `getHelp` with the same type, so the fix has to land in both classes together. The same holds for the payee, company, budget and input bindings.

I am replacing `o` with `Function2<String, String, kotlin.Unit>`. That is a callback taking two strings and returning nothing. I pick the concrete generic type over a raw Function2 so callers get type checking. The cast in setVariable becomes unchecked, which is acceptable in binding code.

This setter's body stays as it is. It only stores the value in `mHelp` and requests no rebind. A test should set `BR.help` through setVariable with a lambda and check that `getHelp` returns the same instance.